The SMS log screen's fragment is hard to read because many local names say something other than what they hold. A boolean named `empty` is true when the selection is not empty. The `toggleSelection` parameter is called `contactId` but receives a phone number. The badge-binding variable `phoneNumber` holds a lookup URI. The file also carries unused imports and casts that do nothing. I want the names to match their meaning and the clutter gone, with the screen behaving exactly as it does now, so that later changes to selection and binding logic are less error-prone.

The fragment binds SMS rows through a `SimpleCursorAdapter` and a view binder, and it keeps a set of `selectedNumbers` that switches the FAB and the item-click listener between search mode and selection mode. The logic works, but several names actively mislead. In `clearSelection`, a flag called `empty` is assigned `!selectedNumbers.isEmpty()` and then returned, so the method reads as if it reports emptiness when it really reports that there was something to clear. `toggleSelection` has the same expression stored in `deselect`. What it actually tests is whether a selection already existed, which decides whether to switch the FAB to the done-all icon and install `SmsContactClickListener`. `onOptionsItemSelected` tracks `visited` where the meaning is "handled".

The cause is simply names that drifted from their content. In the `fl_contact_badge` branch, the column value is `lookup_uri` and it goes into `Uri.parse` for the quick badge, yet it sits in `phoneNumber`. The `TextView` is the initials view `tv_name_initials`, not a name view. The adapter's parallel arrays are `strings` and `ints`, although the comment above them already explains that they are columns mapped to views. `toggleSelection(String contactId)` adds to and removes from `selectedNumbers`. Calling the value a contact id invites someone to pass the wrong thing, since there is a real `contact_id` column nearby.

My approach is pure renaming: `hadSelection` for both selection flags, `handled`, `number`, `lookupUri`, `initialsView`, `fromColumns` and `toViews`. I considered flipping the flag in `clearSelection` so that `empty` would be truthful. That would mean negating it at the `if` and at the return, which adds noise and risks inverting the documented contract "returns true only when there was a selection to clear". A name that matches the existing expression is the smaller and safer move.

There is also dead weight to remove. `onActivityCreated` stores `getActivity()` in a `FragmentActivity context` only to cast it to `HomeActivity` a few lines later, so I cast directly and drop the import. The `(Set) ids` cast in the delete-and-reimport path goes too. `deleteContacts` probably already takes a `Set`, so a raw `HashSet` passes without the cast, and `java.util.Set` is then unused. The same cast pattern exists in the sync task's calls to `deleteContacts`, `importContactsByIds` and `refreshContacts`, along with a misspelled `exixtsInContacts`. Other screens have similar vague names, such as `rh` in the color adapter, `selectedCodes` in the ISD selection loader (which actually holds ids outside the current selection) and the `removed`/`added` parameters of `onSelectionChanged`. I will clean those up alongside, keeping every behavior unchanged.

Edge cases are mostly about not changing semantics by accident. The raw `HashSet` stays raw, so any unchecked warning remains, but the runtime behavior is the same. `hadSelection` must still be computed before the toggle in `toggleSelection`, so that the first selection switches the icon and listener. The order of the two adapter arrays must not change, because column i binds to view i and "operator" appears twice on purpose. The initials view must keep its `address` tag and click listener.

A test should pin down the contracts the names now describe. `clearSelection` returns false on an empty set, and true on a non-empty one, after restoring the search icon. Toggling the first number switches to the done-all icon and the selection listener, and toggling it again restores search mode. `onOptionsItemSelected` returns true for dial and for delete, even while a delete task is running. A row with a positive `contact_id` and a non-empty lookup URI shows the quick badge, and any other row shows the name's first letter or "#".